The learning-objective explanation server reads its knowledge model from a hardcoded "KnowledgeModel.txt". It can load a different knowledge model file than the rest of the application uses. Explanations should come from the same configured knowledge model file as everything else, so they stay consistent.

Right now the LearnObjExplnServer constructor builds a KnowledgeModel from the literal "KnowledgeModel.txt", the trimmed topic and null. It then keeps the concept–explanation pairs from getConceptExplanationPairs(false) in explanationList. That literal is a relative file name, so it resolves against whatever the working directory happens to be. It also ignores any knowledge-model location the application sets up elsewhere. If the deployment points at another file, explanations drift from the rest of the system or fail to load.

I'll reference the shared setting on SessionManager, KNOWLEDGE_MODEL, and import it, rather than add a new constructor parameter. A new parameter would change every caller. I still need to check that SessionManager exposes KNOWLEDGE_MODEL as a public static and that it holds a path KnowledgeModel accepts. I'll also check that nothing else in this class hardcodes the file name. A test should build the server for a known topic and confirm getExplanation returns the text from the configured model.